The container test fixture publishes a root at the address in the user certificate's AIA, but that root has no AIA of its own, so the issuer walk always stops after one download. It never checks the case that matters now: a self-signed root that names itself as its issuer's place. Such a root could send the issuer walk around the same certificate forever. It should also never be trusted just because it was downloaded. The fixture needs to serve a root like that, marked as a CA, so the tests can show the walk ends and only anchored issuers get installed.

Today the constructor makes `root` with `TestCerts.certificate("CN=Root CA", ..., true)` before the HTTP server exists. Only the user certificate (serial 4242) is built inline with an `X509v3CertificateBuilder`, and that certificate carries an authorityInfoAccess extension pointing at the loopback server's `/root.crt` path. The `/root.crt` handler serves the root's DER. So the signer follows one AIA hop, gets a root with nothing further to follow, and the recursion in `MyXAdESBESSinger.getTrustCerts` stops on its own. That is too easy a case to test anything.

The signer and installer are changing in two ways. `getTrustCerts` will now share one set through the recursion and stop when `s.add` reports a certificate it has already seen. `MyTrustCertsInstaller` will save a certificate only if a PKIX path builder, using the existing BKS store as anchors and the gathered certificates as a cert store, can chain it to something already trusted. To cover the first rule, the fixture's root must name itself in its own AIA. Without the dedup that would loop, and with it the loop should end after the root is found a second time. To cover the second rule, the root must look like a real CA. Then the test failing to install it shows the anchoring check at work, and not a path builder rejecting a non-CA. So the root gets a critical basicConstraints extension with CA set.

The root's AIA needs the server's port, so the root can only be built after `server.start()`. I move its creation below that line. The root and the user certificate now differ only in subject, key, serial and whether they are a CA. Both have issuer "CN=Root CA", the same validity window, the same AIA URI, and the same signature by `rootKeys.getPrivate()` through JCSP with `TestCerts.SIGNATURE`. Copying the builder code twice would be noise, so I pull it into one private `issue(subject, key, serial, ca)` helper and call it for both. The root gets serial 4241 so it doesn't clash with the user certificate's 4242. The installer aliases entries by hex serial, so a clash there could hide one certificate behind the other. The user certificate keeps the same contents it has today, only built through the helper. The class comment should say the AIA now sits on both certificates.

The handler needs some care. The test in `SignNativeTest` later swaps `containers.root` for a copy signed by a freshly trusted "CN=Upper CA", then signs again and expects that root in the store. That only works if the handler reads the field when each request comes in, not a value captured at construction. I still need to check that the handler does this and that `root` can be reassigned from the test. The replacement root comes from `TestCerts.certificate`, which probably adds no AIA, so the walk should stop at it. Whether the PKIX builder accepts it as an intermediate under Upper CA depends on what `TestCerts.certificate` puts in for a CA. That needs a look too.

One edge case: the self-signed root lists itself as issuer, and its AIA returns the same DER. The issuer check in `getTrustCerts` should accept it, since the subject matches and its own key verifies it. Then `s.add` returns false the second time, and that is exactly the path I want to cover.

The test should pin down three things. First, after signing with the self-referencing root, the call returns and the trust store has no alias for `containers.root`. Second, once an upper CA is trusted and the served root is signed by it, the next signing installs that root. Third, signing a node that is missing still fails.